On the coupon selection screen for a shuttle match, the preselected coupon goes wrong. Any coupon whose id matches the one already on the match is marked selected and shown in the bottom bar, even when that coupon fails the passenger or amount limits and lands in an unusable group. When the list reloads, the user's current choice is forgotten, and if nothing valid is selected the bottom bar keeps showing stale figures. The notice dialog can also crash when it has no messages to show. Only a usable coupon should be preselected, a reload should keep the user's own pick, and an empty selection should show "已选择0张".

The list-building method walks availableList and, for each coupon, first calls setCouponExchange and then compares cou.userCouponId with mMatch.userCouponId. On a match it sets isSelected, assigns mCurrenCoupon and calls setBottomTextData. All of this happens before the passenger-count and amount checks run. So a coupon that then ends up in inValidCouponsNot can still be the current coupon. mCurrenCoupon is also never cleared at the start of a load. After a reload it can still point to an object from the old list, and the match's coupon wins over whatever the user picked in between.

My fix is to save mCurrenCoupon into a local previousCoupon and set the field to null at the top. I then move the preselection into the branch where the coupon passes the checks and gets canused = 4 in inValidCouponsCan. There, if a previous selection exists I match on its userCouponId; if not, I fall back to mMatch.userCouponId. I considered keeping the check where it is and just adding a canused test. Moving it is cleaner, because that branch is exactly where usability is already decided. I compare by id and not by reference because the reload probably creates new objects.

Clearing the field means the bottom bar has to be reset when nothing qualifies. After the visibility handling, if mCurrenCoupon is still null, I set tvCouponType to "已选择0张", empty tvCouponPrice, and hide the price and both unit views. If the user's previous coupon becomes unusable after a reload, the selection is dropped and the match's coupon is not used as a fallback. That seems right, because it was the user's explicit choice that became invalid.

The notice dialog builds a "；"-joined string and calls substring(1, length). With no entries that call throws. I guard it so an empty builder passes an empty string.

Tests should cover four cases. A coupon whose id matches the match but fails the passenger limit must not be selected, and the bar must show the zero state. A usable matching coupon is selected. After the user picks a different coupon and the list reloads, that pick is kept. An empty message list opens the dialog without crashing.